A head unit that drops its link and stays off air is still treated as available. The next scan can reconnect to it from a list left over from earlier scans, so the wait-timeout prompt never appears. Resuming the screen also restarts a scan that drops the unit that is already connected. Sending a one-way command while the service is unbound should not fail.

In the resume path, the manager starts a scan whenever `isScanning` is false. It ignores `mConnected`, so coming back to the screen restarts a scan. That scan clears `connectedDevice` and drops a link that is working. In `scanLeDevice(true)`, `connectedDevice` is reset, but `scanedPeripherals` keeps everything found earlier. A unit that went off air therefore stays a candidate and can be picked again, probably by whatever later picks from that collection. Clearing `scanedPeripherals` when a scan starts means only devices heard in the current scan can be chosen. Gating the resume scan on `!mConnected`, next to the existing `isScanning` check, keeps a live connection intact. I prefer both of these to filtering stale entries at connect time.

`writeOneWayValue` checks only `mGattCharacteristics` before calling `mBluetoothLeService.writeCharacteristic`. If the service is not bound, that call dereferences null, so it also needs `mBluetoothLeService != null`. A test should connect, drop the link, stop the unit advertising, and let the timeout run. It should then find the dialog showing the `wait_timeout` message instead of a reconnect.